When a warranty photo finishes uploading, the background thread adds the new image entry straight into the list that the picture gallery's adapter is displaying. The main thread may be drawing that list at the same moment. The gallery list should only change on the UI thread, so the upload cannot race with rendering or cause inconsistent adapter state.

Right now the upload runnable posts the temp file with Utils.uploadFile2 and parses the returned path. It then builds a ConvenienceImage and calls mListImage.add on the worker thread. Only after that does it send REFRESH_PIC_VIEW. The handler then creates or notifies FriendAdapter, which reads mListImage on the main thread. So the list the adapter holds is changed off the UI thread, and the adapter can see a different size from the one it was last told about. The same pattern is being fixed in the coupon, product and comment screens.

I collect the parsed images into a local list inside the runnable and send it as the obj of the REFRESH_PIC_VIEW message. The handler appends it to mListImage before it touches the adapter. I'm not wrapping the add in synchronized because the adapter reads without a lock, so a lock would not help. On failure nothing is added and the toast path stays as it is. The handler checks instanceof List so that any other sender of REFRESH_PIC_VIEW with no obj keeps working. I should probably check whether anything else sends that message. A test should confirm that mListImage grows only when the handler runs, and stays unchanged after a failed upload.